The group-forwarding adapter loads group avatars through Glide calls written with unclear single-letter names (b, a) rather than Glide's real API. That makes the code hard to read and likely out of step with the library. Use Glide's standard with, load, apply and into instead, keeping behavior unchanged.

In convert, the adapter looks up the group's DataBean in mGroupMapBothContain. When the bean is missing or remark2 is empty, it loads an empty string so R.drawable.group shows. The chain is written as Glide.b(...).a(...).a(...).a(...), and the three a calls cannot be told apart: one loads the model, one applies options, one sets the target. Other adapters have the same chain, and their versions move to Glide.with(...).load(...).apply(...).into(...), so I'll match them here.

I'll change only the method names. The null and empty fallbacks, the createGroupOptions arguments and the target view stay exactly as they are. The helper.b and helper.a calls on the view holder have their own unclear names, but they are a separate concern and I'll leave them alone. A test should check that a missing bean, and a bean with an empty remark2, both still end up showing the group placeholder.